In the video call screen, the step that stops screen sharing is written out twice: once when the user toggles sharing off, and once when publishing fails because no room is connected yet. Both must end the foreground service on Android Q and later and then stop capture. I want one definition of that behaviour so the two paths cannot drift apart.

In VideoActivity there are two paths that end screen sharing. One is the else branch of the toggle, which runs when sharing is already on. The other is the early return after capture starts while localParticipant is still null, since that is set only in onConnected. Each path checks for SDK_INT at or above Q, calls screenCapturerManager!!.endForeground(), and then calls stopScreenCapture(). The order matters: the foreground service is ended first, and then capture is stopped. Two copies invite a fix in one place only.

I'll move this into a small private helper, endScreenShare, and call it from both places. It keeps the version gate and the order exactly as they are, so behaviour does not change. A test should confirm that toggling sharing off, and starting to share with no connected room, both end the foreground service on Q and later, and both stop capture in every case.